The onboarding screen no longer matches the reworked billing helper and purchase model, so it has to be brought back in line. The helper has a new name, purchases are queried under a new method name, starting a purchase now goes through the subscription flow, the result callback and its methods have new names, and a purchase is now identified by a generic id instead of a SKU. The view interface the activity implements has also changed. The onboarding purchase flow must keep working as it does now: store the purchase, record analytics, request authorization and show the same messages.

The activity holds a billingHelper and a billingService. launchPurchase calls billingHelper.launchPurchase when the service is bound, and otherwise shows the internet-connection toast. onActivityResult passes the result to handleResult with a BillingHelper.BillingListener. On success that listener stores the purchase in preferences, tracks two analytics events using getSku(), calls presenter.requestAuthorization() and sets the purchase refresh time. Cancel and error each track an event, and cancel also shows a toast. The helper class is now called BillingHelper (it was PurchaseChecker, with queryPurchases in place of checkPurchases). The presenter reads the purchase id through getId(). So this file still uses names that are gone.

I only rename calls here. launchPurchase becomes launchSubscriptions, handleResult becomes onActivityResult, BillingListener becomes PurchaseCallback with onSuccess, onCancel and onError, and getSku becomes getId in both analytics calls. The order inside onSuccess stays as it is, because the comment says the presenter reads the purchase from preferences, so setPurchase has to run before requestAuthorization. The getContext override becomes getContext2. The name is unclear. It probably matches a renamed method in OnboardingView, and I need to check that interface and every caller of it. I also need to confirm that launchSubscriptions takes the same arguments (activity and service) and that INAPP still exists on PurchaseInfo.Type for the bought/subscribed_ label.

A test should cover these points. onSuccess stores the purchase before authorization is requested. Both analytics events carry getId(). The refresh time is updated. Cancel tracks "canceled_by_user" and shows the billing-failed toast. A null billingService shows the connection toast and does not start the flow.